Click wiring is inconsistent. Some screens build their listeners with `ButtonClickListener` from the app package, and at least one uses a nested `DialogBuilders.ButtonClickListener`. Every screen should route button clicks through one shared dispatcher in `app.click`, including the omamori button on the busho image screen. That gives one place to follow from a button to the code it runs.

In `BushoImageFragment.onCreateView`, the `imageButton2` omamori button gets a `ButtonClickListener` built with the fragment and action code 29. It is imported explicitly from this file's own package. The same pattern, a listener object taking an owner and a small integer code, repeats across fragments, activities and battle listeners. One of those uses a differently scoped `DialogBuilders.ButtonClickListener`, so click routing is spread over more than one class. I'm moving every call site onto `app.click.ClickDispatcher`, which keeps the same (owner, code) constructor shape. Here that means importing it, dropping the now-redundant same-package import, and passing `this` with 29 unchanged.

Keeping the integer codes exactly as they are matters. The dispatcher probably switches on the code to call back into the owner, so 29 must still reach the omamori handling for this fragment. A test should tap `imageButton2` and assert that the same action fires as before. Whether the old `ButtonClickListener` can be deleted needs checking across the other files.